When loading the attendance (follow) list fails, for example on a network error or a server error response, the screen stays stuck. The progress view keeps showing and the pull-to-refresh spinner never stops. A failed load should clear both, so the user can see the request ended and try again.

In AttendActivity the response handler only deals with success. It hides the progress view and completes the pull-to-refresh there, and the failure path falls through to the default handler. On a failed HTTP request nothing calls hideProgressView() or pullToRefresh.onRefreshComplete(), so the loading indicators stay up. The same gap probably exists in the sibling list screens (fans, blacklist, user search), and they should get the same treatment.

I'll override onFailure(int, Header[], byte[], Throwable) on the anonymous handler. It calls super first so any base handling, such as error reporting, still runs, and then it clears both indicators. That needs an import of org.apache.http.Header. I'll keep the cleanup in the handler rather than moving it into a shared base class, because each screen has different views to reset. A test should force a failed request and check that the progress view is hidden and the refresh is completed, both on the initial load and on a pull-to-refresh.